Calling release() on the scan view closes the barcode scanner and the executor, but the camera use cases stay bound to the host lifecycle. The camera can keep running, or stay claimed, after the view is torn down while the host screen is still alive. Release should also let go of the camera. It must not disturb the camera of another screen when the host is already destroyed.

Today the camera is bound with cameraProvider.bindToLifecycle, using the context cast to LifecycleOwner, the selector, mAnalysis and preview. Nothing ever unbinds it explicitly. release() only closes barcodeScanner and the executor. CameraX probably unbinds these use cases when the owner reaches DESTROYED. But if release() runs while the host is still alive, for example when the view is removed but the activity stays, preview and analysis remain bound. They then feed frames to a closed scanner and hold the camera. To unbind I need the provider, and right now it only exists inside the async callback. So I keep a field, boundCameraProvider, and set it right after a successful bind. In release() I unbind through it and then null it, which makes a second release() call a no-op.

I could unbind just mAnalysis and preview with unbind(...), which is narrower. I choose unbindAll, but only when the owner's lifecycle state is not DESTROYED. The provider is a process-wide singleton, so after destruction our use cases are probably already gone. Calling unbindAll then could stop a camera that a newly created screen has bound. A test should check three things: release on a live host unbinds, release on a destroyed host leaves another owner's binding alone, and release before any bind completes does nothing.